Track rows in the list adapter format their duration by calling the `durationAsTime` extension on the raw value directly. This ties the adapter to that helper. I want one shared way to show a track length, m:ss or h:mm:ss with hours, so every row reads the same and the format can change in one place.

Right now `TrackListAdapter` sets `trackDuration.text` by calling `listData.duration.durationAsTime(context, true)`, which it imports from `app.helpers`. The hours-enabled flag is passed inline at the call site. If another screen formats durations, it would have to repeat that call and pick its own flag. I'll put a small top-level `formatDuration(duration, context, showHours)` in the helpers file next to `matchParentRecursively`. It delegates to `durationAsTime`, so the output stays the same. The adapter then calls that function, and its `durationAsTime` import is replaced by the new one. I'm keeping the extension rather than rewriting the formatting, which keeps risk low.

The adapter still passes `true`, so the hours behaviour doesn't change. A test should check that `formatDuration` returns the same string as `durationAsTime` for a few values: zero, under a minute, and over an hour, each with `showHours` both true and false. I also need to confirm the duration is in seconds, as the doc comment claims.